The G-code loading call names its first argument `modelId`, but the value is used to build the local save path and is not really a model id. This misleads anyone calling the presenter about what to pass. The parameter should be named for what it is, in both the contract and the implementation, and its comment should match.

`DataPresenter.loadGCodeFile` takes a string called `modelId`. It rejects the call early if that string or `pa.filename` is empty, and reports failure with the message "模型下载出错了". Otherwise it passes the string to `MoiraFileUtil.getLocalModelGcodePath` to get the save path for `downInfo`. Inside this method the value does nothing except pick a local location, so the name `modelId` suggests the wrong input. The comment about the early failure says "id", which carries the same confusion. Behaviour is fine; the naming is the problem.

The fix is a pure rename to `localFile`, applied to the abstract declaration in `DataContract.Presenter` and to the override, with the comment updated to "local file". The empty check, the cache clear, the base URL and the save-path call keep their logic. Callers pass arguments by position, so they still compile. Each caller probably still needs a look to make sure what it passes fits the new meaning. Since nothing changes at runtime, the tests that matter are the existing ones: an empty first argument still fails before `SDcardUtil.clearGCodeCache` runs.